In fitWidth mode the splicing cover layer corrupts each element's stored clip bounds. Every draw rescales the stored rect in place, so repeated redraws compound the scaling and elements drift or shrink. Separately, during an animation the title text ignores the animated fade because its alpha gets reset. Clip bounds should stay stable across redraws, and the title should fade together with the rest of the layer.

In the fitWidth branch, I compute elementScale as layoutRect.width() divided by imageLayer.viewBoundsWidth. I then map clipBounds through the matrix into dstF and call clipBounds.set(dstF). clipBounds is the same object as imageLayer.clipBounds, so this overwrites the element's stored geometry. The next draw maps an already-scaled rect again. Instead I can rebind the local variable to dstF. That keeps imageLayer.clipBounds pristine and still uses the scaled copy for the rest of this draw. I'll update the comment to match. I probably should check whether any other code relied on the mutated value. A test should draw twice in fitWidth mode and assert that imageLayer.clipBounds is unchanged and the icon rect is identical both times.

For the title, textPaint.setColor(Color.parseColor(title_font_color)) replaces the alpha channel as well, which wipes out whatever alpha the animation set on textPaint earlier. I'll read textPaint.getAlpha() before setting the color, then restore it only when animating is true. That way a static draw still uses the color's own alpha. A test should check that the title alpha matches the animated value mid-animation.